The expand-tab pop-up menu crashes when the saved top-level selection no longer matches any parent entry, for example a stale saved name or a search screen opened without a "type". It should open instead, showing the first group's children, because users currently lose the screen entirely.

When `childrenGroups` is non-empty, ExpandTabPopView marks `topText` as selected in `parentAdapter`. It then walks `parents` to find the entry whose `className` equals `topText`. If none matches, `index` finishes at `parents.size`, and `childrenGroups.get(index)` throws unless an extra group happens to sit past the parents. A stale saved text is enough to trigger this. On the PC search screen, the call to `setupExpandMenu` currently throws even earlier through `typeItem?.className!!` when the "pc" bundle has no "type". That caller will now pass a `typeName` that falls back to a default.

I could require callers to always pass a valid text, but stale saved values make that guarantee unrealistic. I'd rather have the lookup fall back to `childrenGroups.get(0)` through `getOrElse`, which is the first group, probably matching what bind loaded. The `size > 0` guard makes that access valid. `setSelectedText(topText!!)` still throws on a null `topText`. A test should check that an unmatched `topText` yields group 0's children and that a matched one yields its own group.